DelegatingCallback cannot be handed to the libraries it serves: AndroidX futures, car-app remote calls and screen management, Play Services tasks, datatransport, Gson, jsoup and LiveData observers. It implements project-local interfaces whose method names and signatures differ from those libraries' callback types. It also carries long hand-written copies of library behaviour, such as building a screen's template and sending a datatransport batch. I want each callback to implement the real library interface, and library internals to be reached through the libraries themselves, so the class plugs straight into those APIs and stops drifting from library behaviour.

Today the class declares FutureResolver, RemoteInvocation, ImageCaptureTaskSupplier, SuccessListener, PayloadTransformer, TaskSuccessContinuation, TaskContinuation, NodeWalker and ValueObserver. Its methods use their own names: transform, onTaskComplete, visit. The libraries expect CallbackToFutureAdapter.Resolver, RemoteUtils.RemoteCall, Supplier, OnSuccessListener, Transformer, SuccessContinuation, Continuation, jsoup's NodeVisitor and Observer. Whatever adapts between the two is noise, and any mismatch between the local method name and the library's name only shows up at runtime. The fix is to implement the library types directly: transform becomes apply, onTaskComplete becomes then(Task) throws Exception, and visit becomes head(Node, int). attachCompleter takes CallbackToFutureAdapter.Completer, and the other then keeps its ConfigFetchHandler work but now declares throws Exception.

call() walks the ScreenStackManager deque, checks the main thread twice and reuses the last template id when useLastTemplateId is set and the top screen already has a template wrapper. It wraps templates for screens that have none and attaches the TemplateInfo list. sendRequest re-implements the CCT POST: gzip body, 30000 ms connect timeout, redirects turned off and returned with their Location, 500 or 400 on connection or encoding errors, and the response unzipped only when it is labelled gzip. Keeping these copies means they can drift from the library version we ship. I'd rather call into ScreenManager and the CCT backend through small accessor classes, ScreenManagerAccess and CctTransportBackendAccess, placed in the library packages. I prefer that over keeping the copies or using reflection, because the package-private methods stay statically checked. sendRequest's signature loosens to Object in and Object out, since the request and response types belong to the backend. The same pattern covers EventGDTLogger encoding, the Remote Config and Crashlytics continuations, the native-component proxy and the fetch handler's afterCached step, each through an access class in its package instead of the unclear single-letter static methods.

For Gson, instance creation moves to UnsafeAllocator.INSTANCE.newInstance and constructor messages to ReflectionHelper.constructorToString. Today an InvocationTargetException goes through ErrorUtils.fail and then returns null. I'll throw a RuntimeException carrying the constructor's own cause directly. An IllegalAccessException will throw what ReflectionHelper.createExceptionForUnexpectedIllegalAccess builds, replacing the hard-coded Gson 2.13.1 message. The camera deinit path swaps ImmediateFuture.NULL_FUTURE for Futures.immediateFuture(null) and FutureAdapters.getFuture for CallbackToFutureAdapter.getFuture. Reuse of an existing deinit future and the lock handling stay as they are.

Some smaller mappings need care. jsoup text must come from getWholeText for TextNode and CDataNode, and from getWholeData for DataNode. Otherwise the builder would collect normalised text, not the raw content. onChanged and onSuccess invoke a kotlin Function1. The bottom-sheet result now writes BottomSheetVisibility.HIDDEN into a MutableStateFlow via setValue instead of updateState(null, HIDDEN). It needs a BottomSheetScreen interface and view model in a new file, and onResult no longer claims to override anything. The route callback reads onRouteUpdated as a UnaryFunction, so the field in RerouteOnDeviationListener changes type with it.

Edge cases I'm keeping: kind 17 still routes then(Task) to Crashlytics and every other kind to Remote Config. The route callback still takes only list.get(0), so an empty list still throws. The comment on call() still describes building the top template plus template info for every screen. Whether the library method handles an empty stack the same way needs a look.

Tests should pin down the following. The jsoup visitor appends whole text for text, data and CDATA nodes and nothing for elements. The instance factory throws with the constructor-described message, with the cause unwrapped for an invocation failure. Kind 17 versus the default kind reaches the right continuation. onResult leaves the state flow at HIDDEN. With no open cameras, shutdown yields an immediate null future or reuses the stored one.